When one calendar-to-month request copies values from another, both objects end up holding the same result instance. A later change to the result through either object then shows up in the other. The copy constructor already gives the result its own instance. Copying values from another object should do the same, so the two objects stay independent and the two copy paths agree.

In GwtDatafoxCalendar2MonthRequest, the constructor that takes another object wraps that object's result in a new GwtResult. setValuesFromOtherObject does not: it passes the other object's getResult() straight to setResult, so both objects point at one result. The comments in both places describe this mismatch outright. The fix is to wrap the result in new GwtResult(...) in setValuesFromOtherObject too, using the same copy constructor the constructor already relies on. I am not adding a separate clone helper, because the existing GwtResult copy is the pattern already in use. The null branch stays as it is, so a null result on the source still clears this object's result. Both comments need rewording so they no longer claim the two paths differ.

The same sharing pattern exists in the sibling request and response classes, and they need the identical change so copying behaves the same everywhere. A test should copy from a source with a non-null result and check three things. The copied result is a different instance from the source's. It carries the same content. Mutating one leaves the other untouched. A second case should confirm that a null source result leaves this object's result null.